The search screen, like several profile screens, looks up its layout and tab-title strings through an extra layer of indirection: holder classes such as AppResources.LayoutIds and AppResources.StringIds, or imported res.LayoutIds and res.StringIds, instead of the module's generated R resources. The same holds for data-binding variable ids, which use custom BindingIds constants. This layer duplicates what the build already generates and can drift from the real resources. The search activity should reference its layout and strings directly, so that it builds and behaves the same against the standard generated resource classes.

Right now SearchActivity inflates its content with DataBindingUtil.setContentView using AppResources.LayoutIds.search_activity. It fills the pager's tab titles from AppResources.StringIds.search_comics, search_novels and search_posts. It shows AppResources.StringIds.search_empty in a toast when the keyword input is empty on the search action. onSearchResult rebuilds the same three tab titles with buildTabTitle, again through AppResources.StringIds. None of this needs a hand-kept mapping. Each id has a matching entry in R.layout or R.string, and those are what the build tracks and checks. The mapping layer is probably being retired across the project: AccountActivity, AccountBillActivity and AuthorInfoActivity are moving to R as well, and SearchResultModel is moving from BindingIds to BR.

The fix is a direct swap of each AppResources reference for its R counterpart, with the names unchanged. I am not adding a new helper or aliasing the old holder to R. A shim would keep the indirection I want to remove. The names line up one to one, so the swap is mechanical. I am leaving the odd tabLayout.a(i).a(...) calls and the surrounding logic exactly as they are. The only thing that changes is where each id comes from.

Other pieces need a look, though. If SearchActivity imports an AppResources or res package that nothing else uses any more, that import should go. The other files' res imports are being dropped for the same reason. R must resolve to the module's own generated class, and I should check that search_activity, search_comics, search_novels, search_posts and search_empty all exist there. A test should pin down three things: the screen inflates, the three tab titles match the string resources both initially and after onSearchResult, and an empty keyword still shows the search_empty toast.